The app screen's back handling, automatic Google sync and sync-before-exit logic need a set of readable names on the app UI state. Those names should cover which layers Back closes and in what order, which tokens start an automatic sync or sync check, and which sync fields should restart the exit wait. Without them the screen code can't express these behaviours clearly, and closing or exiting the app may misbehave.

AppUiState already has a few read-only aliases here, such as favoriteSeriesKeys, details and detailsByKey, that map the generic names the screen code uses onto the real fields. The back handler, the new automatic-sync effect and the sync-before-exit effect want more of these. The back handler checks three layers in order: overlay for the playlist form, dialog for the playlist groups, and menuOpen for the search pairing panel. AuthRequestEffect reads authorizeRequestId in mode 0 and refreshRequestId in mode 1, which map to googleSyncAutoRequestToken and googleSyncAutoCheckToken. The sync-before-exit keys map to the in-progress, pending-changes, error and last-synced fields. movieFavorite, seriesFavorite and selectedSeason alias the detail fields.

I'm keeping these as plain getters and not adding fields. That way there is one source of truth and nothing can go stale. The doc comments record the back-press order and what each token means. Token 0 is the initial value, and the effect treats any token of 0 or below as "nothing asked yet". Other call sites probably still need to switch to these names. A test should check that each alias returns its underlying field. It should also check that an exit requested during a sync only finishes the activity after the sync is seen running and then ending.